The invoice upload screen builds its POST request with calls to an unclear single-letter method, a, instead of the request's named methods for adding fields and files. It should use the library's standard, readable calls, so the upload still sends the invoice number, tax, amount and each photo, and builds against the library.

Right now the upload method creates a StringRequest with NoHttp.createStringRequest as a POST. It attaches invoicename, taxamount and edmoney under "invoiceno", "tax" and "amount". It then loops over photoFiles.keySet() and attaches each file as a FileBinary, named by photoParamNames. Every one of these goes through a. That name says nothing about what the call does, and it probably does not line up with the request API the rest of the project compiles against. The same pattern appears in the other activities that build upload requests, so I am switching all of them to the library's own names together and not leaving any a calls behind.

Here the only calls are parameter additions: string values and FileBinary parts. That means add covers every one, through its String and Binary overloads. Nothing in this file sets a timeout, unlike sendVerifyCode elsewhere, which needs setConnectTimeout. The field names, the loop over photo slots, and the request(1, ...) call that onSucceed checks all stay as they are. A test should confirm that the request still carries invoiceno, tax and amount. It should also confirm one file part for each photo slot, under that slot's name.